The suspend helpers that drive the screens (about page, registration OTP, account upgrade, camera capture, contacts, deposit, info sheet, Omni and pascabayar/prabayar purchases, payment status, Gmail sync, account delete, outlet, PIN, verify methods) and the preferences edit still build their background work from helper classes under names that no longer match the rest of the project. The file should refer to the current class names so the app builds again. Every screen must keep making exactly the same request it makes today, with the same results and error handling.

Each helper in this file hands its network or file work to `withContext(Dispatchers.IO, ...)`. The block it passes is an instance of a small task class that takes the inputs, a `null`, and an integer that appears to pick which call to run. Four classes fill that role: `CallTask` with one input, `PairTask` with two, `TripleTask` with three, and `PayBillTask` with four. `editPreferences` is different. It wraps the caller's action in `PairTask(action, null, 7)`, puts that inside `TransformTask(..., null, 1)`, and passes the result to `storage.store.updateData`.

The project now uses different names for these classes. `CallTask` is `CoroutineTask`, `TripleTask` is `ApiCallCoroutine2`, `PairTask` is `ApiRequestLambda`, and `PayBillTask` is `PaymentSubmitCoroutine`. Until this file follows, its call sites point at names that probably no longer resolve. The fix is to update every construction to the new name and leave everything around it untouched. `TransformTask` keeps its name, so the wrapper in `editPreferences` stays as it is and only its inner argument changes.

I could add type aliases under the old names and leave this file alone. I don't want that, because two names for one class makes the selector-based dispatch harder to follow. That dispatch is already opaque, since the meaning lives in a bare integer. Using the current names everywhere keeps one vocabulary across the project.

The main risk is mechanical, so I check each site against its arity and selector. The constructor shapes stay the same: three arguments for `CoroutineTask`, four for `ApiRequestLambda`, five for `ApiCallCoroutine2`, and six for `PaymentSubmitCoroutine`. Every selector must stay the same too. That means 0, 7, 1, 2, 3 and 8 for the single-input calls. For the two-input calls it is 7 inside the preferences wrapper and 9, 10, 11, 13 and 2 elsewhere. For the three-input calls it is 5, 6, 10, 11, 1, 0 and 3, and the payment call keeps 2. Selectors repeat across classes, for example 10 and 11 appear under both the two-input and three-input names. So a selector only means something together with its class, and a mix-up between classes would compile but fire the wrong request. I also keep the argument order as it is. For `loadOmniInquiry` that is `baseUrl, auth, u`, and for `payPascabayar` it is `fragment, auth, pass, invoice`.

The surrounding behaviour is not mine to change here. `checkPaymentStatus` still sets login after the check in every case. `retryPage` still clears loading right after the call returns. `submitPin` still judges success by the HTTP status alone, and `loadContacts` still skips results once the view is detached. The WhatsApp click in `ClickHandler` changes in the same round: it now opens a chat with a number and message taken from the view model, with "Kirim OTP" when no message is present. That change lives in its own file and does not touch these helpers. I still need to look at each renamed class to confirm its selector table matches the old one entry for entry.

A test should pin down that each helper reaches the same endpoint as before. Feeding a fake repository through, say, `loadContactList`, `submitDeposit`, `loadInfoSheet` and `payPascabayar` and asserting which request was issued with which arguments would catch a selector or class swap. Separately, a test on `editPreferences` should confirm the action still runs inside `updateData`, the `PreferencesSnapshot` comes back, and the editing flag is reset in the finally block.